The search suggestion provider gets the default list icon from a separate drawable constants holder, DrawableRes. Nearby code is dropping that holder for the standard generated resource class. This provider should use that same standard reference. Suggestions should keep showing the same placeholder icon.

Right now the lineup search suggestion provider builds one suggestion row per artist from the cursor. Each row holds the artist id as an int, the artist name, DrawableRes.list_view_default_ic as the icon, and the id again as a string for the intent data. The only tie to DrawableRes is that single icon constant and its import. The adapters and the map overlay are switching their placeholder lookups to R.drawable.list_view_default_ic. If this provider keeps DrawableRes, it stays tied to a holder the rest of the code is leaving, and the build probably breaks once that holder goes away.

So I swap the import for com.bridania.master.R and use R.drawable.list_view_default_ic in the row. The column order and the cursor handling stay the same. I still need to check that the constant resolves to the same drawable, and search the project for any remaining DrawableRes users. A test should check that a suggestion row's icon column holds the list_view_default_ic id and that the intent data still carries the artist id.